Every ad engine and adapter test starts the ad module by hand. Each one builds the services config string through TextDecoder, writes it into Settings, and calls the LifecycleImpl hooks one after another. Some tests also wire up their own callback recorder. I want one shared way to register adapter class names and start the module the way the app start does, so the tests stop repeating and drifting apart.

Right now AdEngineTest, GdtAdapterTest, HeadlineAdapterTest and KuaishouAdapterTest each do the same setup. They decode a tag and a settings key with TextDecoder, build a services XML with one service element per adapter class, and put it into Settings. Then they create a LifecycleImpl and call attach, registerCallbacks and init on the application. KuaishouAdapterTest also defines an AdManager3.AdParamCallback that appends status, native, clicked and open events to a list. It registers that callback in setUp. The tag and key bytes are unreadable, and I won't touch them. I'll only move them into one place.

I'll put this in ads.adapter.base as a JUnit ExternalResource, since KuaishouAdapterTest needs a per-test recorder and a rule fits @Before/@After naturally. The simpler tests don't use a rule, so I'll also expose static register(String...) and start(Application) helpers. register takes any number of class names, so it keeps the test that includes a class missing from this build ("com.velraria.probe.NotInThisBuildAdapter"). HeadlineAdapterTest resets AdSdkInitializer's initialized flag between register and start. The split must allow that ordering.

Each test's behaviour has to stay the same. The same adapters must be found through AdEngine.findComponent, and Kuaishou's events list must record the same strings. Its tearDown probably needs to stop removing the callback itself, which is worth a look. Other adapter tests probably need the same migration.